The text-options panel code that builds one slider row per shadow, transparency and curve setting is hard to read. Its loop index and icon view have opaque names (`dd`, `finalDd`, `radImgs`), and its comments misspell "position" as "poistin". The neighbouring option and background builders have the same problems, such as `trans`, `optiosnImage` and a helper called `shoeColorAndTextture`. Please give these clear, correctly spelled names so the code explains itself. Nothing the user sees should change: the same rows, ranges, starting values and slider callbacks must remain.

Right now the constructor of `ShowTextSeekbars` loops over `textForSeekBars` with an index called `dd`. For each pass it builds a horizontal `LinearLayout` that holds an `ImageView` named `radImgs`, whose background comes from `imagesForTextWorking[dd]`, and a `DiscreteSeekBar`. A chain of `dd == 0` through `dd == 4` checks sets each slider's range and its starting value from the sticker's committed `...Old` entry in `TxtObjects`. Because the listener needs a stable value, `dd` is copied into `finalDd`, which is passed to `getValue` in `onProgressChanged` and to `setValue` in `onStopTrackingTouch`. The class javadoc and the row 3 and row 4 comments call that index "poistin".

Nothing here is broken in behaviour. The problem is readability. `dd` says nothing about what it counts, and `radImgs` reads like "radius images", which is misleading because only row 0 deals with a radius and the view is just that row's icon. The misspelling also makes it harder to search for the word "position" used by `ShowTextSeekBarWorking`. I'll rename the index to `row`, its final copy to `finalRow`, and the icon to `rowIcon`, and I'll fix "poistin" to "position" wherever it appears in comments. I'm choosing `row` over something like `i` or `index` because the javadoc already describes each iteration as a row, and the branch comments say "Row 3" and "Row 4". Using `row` makes `row == 3` read the way those comments do.

The sibling builders need the same treatment so the package stays consistent. In `AvtarMakerOptions`, the clickable image `trans` becomes `option` and its layout params follow. In `ShowBackColorAndFilters` and `ShowBackSeekBars`, `optiosnImage` becomes `optionsImage`, and the private `shoeColorAndTextture` becomes `showColorAndTexture`. That method is private, so its only caller is the constructor in the same class, and I'll update that call. Other misspellings live in names owned by other classes, such as `CreateCrad`, `txtShadowRadiousOld` and `txtTransparancyOld`. Renaming those would ripple across the project, so I'm leaving them for a separate change. `CreateCrad` stays as written in the javadoc because it refers to a real class name.

The main risk is that a rename misses a use. In this class the index appears in every branch condition, in the array lookup, and in the final copy. The listener must capture `finalRow` and never the loop variable itself, because Java requires an effectively final local inside the anonymous class. A missed reference would simply fail to compile, so the compiler covers most of this. `rowIcon` and `seekBar` are still declared before the loop and reassigned on every pass, which I'll keep as it is.

While I'm reading the comments, I notice that row 3 starts from `adjustCurveOld` but is described as stored as the start angle, and row 4 is the reverse. The two look crossed. A rename should not change what any row does, so I won't touch that mapping here. Whether it is correct still needs a look in `ShowTextSeekBarWorking` as its own task.

As for verification, the change should compile cleanly and behave the same as before. A test or manual check should confirm that there are still five configured rows with the same min, max and starting values, and that dragging the slider at row N still calls `getValue` and then `setValue` with N. The background panel should still show its icons, and the avatar option buttons should still dispatch the same `pos` to `doWork`.